Singularity still relies on the old Evaluator type for its projection functions and on ParamDomain for knot lookups in contains and isNear. The rest of the code is moving to the new Boundary knot-vector class and to plain java.util.function.BiFunction for evaluators, and TrimKind already expects a BiFunction. Singularity should accept Boundary domains for the u and v directions and expose its u/v projections as BiFunctions. Until it does, the projection and containment checks for singular lines do not line up with the surrounding code. Behaviour must stay the same, including the periodic wrap-around tolerance.

Today uEvaluator and vEvaluator are typed as Evaluator<Point2, Singularity, Coordinates2D>. They project coordinates onto the singular line: the U projection fixes u to intervalU's minimum and keeps y, and the V projection keeps x and fixes v to intervalV's minimum. TrimKind's evaluator field and constructor take BiFunction<Singularity, Coordinates2D, Point2>, so these constants need that type too. The lambdas themselves need no change, because the parameter order (singularity, coordinates) and the Point2Impl result fit BiFunction directly. I use the fully qualified java.util.function.BiFunction, matching how TrimKind spells it.

contains and isNear take ParamDomain and call locate, knot and getPeriod. Boundary offers knotAt and getDomain, and it stores its period as an Extent2, or null when the curve is not periodic. I call findSpan where locate was used, and I assume it has the same contract: it returns the index i with knot i not above min, so that knotAt(i + 1) minus knotAt(i) is the span width that feeds eps.epsilonFor. That method, along with isPeriodic and normalize on Boundary, still needs checking. getPeriod now returns an Extent2, not a double, so the wrap-around comparison must take getPeriod().getLength(). Otherwise a parameter like 0.9999 against min 0 with period 1 stops matching. The isPeriodic guard keeps us from dereferencing a null period. If findSpan returns the last index at the end parameter, i + 1 could overrun, so I need to confirm its clamping.

Callers of contains that pass ParamDomain have to switch to Boundary, and any other users of Evaluator-typed constants need updating. Tests should pin down four things: contains for U and V kinds, the exact-hit case, the periodic near-miss on both sides of min, and the non-periodic case rejecting a parameter one period away.